The shoot-from-rotation override in our projectile classes (this arrow, batarangs, buzz saw, glider bomb, raging wave and others) builds its direction vector from locals named f, f1 and f2. The names say nothing, so the odd handling of pZ, which only feeds the vertical part, is hard to spot. The locals should have names that say which axis each one is, and the behaviour must not change.

Each m_37251_ override turns the angles, given in degrees and multiplied by 0.017453292 to get radians, into a direction and passes it to m_6686_ with the velocity and inaccuracy. The first value is the horizontal x part, from the sine of pY times the cosine of pX. The second is the vertical part, from the sine of pX + pZ. The third is the z part. The comment in this arrow class already explains that pZ tilts only the vertical part, but it refers to f1, which a reader has to match up by hand.

I rename the three locals to dirX, dirY and dirZ and update the comment to use those names. I leave the math alone on purpose, including the pX + pZ quirk and the different ways each class writes the radian factor. Fixing the quirk would change how these projectiles fly, and that is a separate decision. The same rename goes into every sibling class that copies this method, HawkeyeIceArrow's explicit double casts included, so they stay consistent. A test comparing the resulting velocity before and after for a few angle sets, such as pX = 0 with pZ = 10, should show identical vectors.